The quick play screen still hooks its startup injection into a context listener from the shared app.inject package, which ties it to code it shouldn't need. The screen should get its dependencies through this program's own injection path while still being set up before its context is available.

Right now the QuickPlayActivityBase constructor creates componentManagerLock and then registers an app.inject.ActivityContextListener through addOnContextAvailableListener. It passes the activity cast to QuickPlayActivity and the kind value 2. Nearby classes are being cut loose from outside code in the same way. AudioFocusListener no longer casts to the engine's AudioFocusController, and PreferenceAction now writes root_warning_shown itself instead of calling into MainActivity. This listener is one of the imports from outside the screen's own code, so I am switching it to this program's ActivityInjector under app.myprogram.ui.

I keep the same arguments, the same cast and the same place in the constructor, because the comment's ordering rule still applies. Registration has to happen before the context becomes available, or injection runs too late. I still need to check that ActivityInjector reads kind 2 the way the old listener did, and that it sets everything the activity reads in onCreate. A test should pin down that injection on a freshly built QuickPlayActivity finishes before its first use of the injected members.